Rotating the phone while the membership privileges page is open loses the privilege cards. The pages inside are rebuilt, but without their content. After a configuration change the page should show the same cards again, including the discount of the selected card.

The member center tests open MembershipPrivilegesActivity and check its texts: "黄金会员赠送畅听/下载", "50个音频", and for type 1 "体验月卡". They never recreate the activity. On rotation the system restores the fragments inside the activity by itself. If those fragments take their card data through a constructor or field, they probably come back empty. NewPictureBookListFragment shows the fix I want to repeat: a public no-arg constructor, with the data kept in setArguments and read back in initView. Reloading inside the activity after a restore would also work, but the fragment would still be built without its data. Arguments survive process death too, so that is the cleaner route.

The privileges fragments probably need the same treatment. The card objects have to be Serializable, or else parcelled. That still needs a look. For the tests, I recreate the top activity after it opens and wait 1000 ms. Then I assert that the card texts remain. In the type-1 case I also assert that the second card's discount, 95, still shows as "9.5".